Several Robolectric test classes carry their own copies of the same view-walking helpers. One finds the view that shows a given text, one collects the texts on screen, and one reads the showing dialog. MainFragmentTest borrows texts and dialogTexts from MainActivityTest, and it and the app-launcher tool each keep a private find. The copies have drifted: one skips hidden views and one does not. The helpers should live once, in the shared test support, and behave the same everywhere. Then assertions and the launcher's screen printout agree on what the screen shows, and no test class depends on another test class.

Right now MainFragmentTest has its own static find(root, text). It returns a TextView whose text equals the given string, otherwise it recurses through ViewGroup children and returns the first hit or null. The launcher has a private copy of that same method. For texts, MainFragmentTest reaches into MainActivityTest. That version concatenates each non-empty TextView's text followed by "|" and ignores visibility. The launcher's collect does skip invisible views, but it formats them as " [text]" instead. So "what the screen shows" means two different things, and a test class imports from another test class just to get a helper.

I'll move find, texts and dialogTexts into Helpers as public statics. texts will now return "" for a view that isn't VISIBLE, which makes it match what the launcher already did. For MainFragmentTest that means removing its find, pointing the static imports at Helpers.texts and Helpers.dialogTexts, and dropping the now-unused ViewGroup and TextView imports. MainActivityTest, ApplySuccessActivityTest and the launcher switch over the same way. The launcher's print then builds its line from Helpers.texts and Helpers.dialogTexts. Its output format changes to "|"-separated text with a " || dialog: " part that appears only when the dialog text is non-empty.

An alternative is to leave the helpers in MainActivityTest and only delete the duplicates. I prefer Helpers because it already holds the shared await, events and logs, and test classes shouldn't depend on one another. I'm keeping find as a full-match search that stops at the first hit. I'm not making it visibility-aware, because the launcher clicks by name and the current behaviour probably already suits that.

Skipping hidden views could change what existing assertions see. In MainFragmentTest the ad check waits until the wrapper is VISIBLE before calling texts, so the "Sticker Studio|" prefix should still hold. Expectations in other tests that may have counted hidden TextViews still need a look. A GONE root now yields "", so a hidden banner reads as empty. A test should pin down exactly that: a hidden child's text is left out, a visible one is kept with its trailing "|", and dialogTexts returns "" when no dialog is showing.